Several tests read the game's string table themselves by opening the data file from a relative path with a fixed charset. StartToMenuTest does this too. I want every test to get the game's text lines in one shared way, so the file location and encoding are handled once.

Today StartToMenuTest reads src/main/data/strings.txt with Files.readAllLines in ISO_8859_1. After the main menu comes up, it compares lines 8, 9, 10, 12, 13, 17 and 124 with the seven entries it copies from GameScreen.stringCache, starting at index 3. Round19Test does the same read for its prompt search, and the new StatsTest needs game text for its expected statistics values. Repeating the path, the charset and the file read in each test is fragile: it depends on the working directory and is easy to get subtly wrong. So I'll route all of these through Host.text(index), the shared helper in Host, rather than keep a local List per test.

In this test the assertion keeps the same seven indices and the same order. Only the source of the expected strings changes, and the menuSize check of 7 stays as it is. The java.nio and List imports become unused and go. One thing still needs a look: Host.text must use zero-based line numbering exactly like text.get did. Otherwise every expected entry shifts by one. The test itself then pins down that the cached menu strings equal those text lines.